The home item resize panel has no effect on an item's grid size. ActionTask2 applies the panel's roundness to the item, but the chosen column and row spans are never applied. Resizing should change the item's span, keep it on its page, and not overlap other items. It should also be saved and shown on home right away.

LauncherActivity has no way to change a home item's spans. ActionTask2 kind 0 already sends the panel's float through setStackState and then wants to pass the item id and the two int spans. I find the HomeItem by itemId in homeLayout.items and return early if the spans are unchanged. I keep the item's x and y when the new size fits and otherwise clamp them to pageColumns − spanX and pageRows − spanY, floored at 0. That way the item shifts back only as far as it must to stay on its page, which beats dropping it at the origin or searching for a new free cell. Collisions are checked with homeLayout.canPlace on the item's container and page, passing itemId so the item does not block itself. A refused size leaves the item as it was.

On success I set x, y, spanX and spanY, then call saveHomeLayout and notifyChanged(3, this) so home refreshes. I should check what canPlace does when a span is larger than the page, since the clamp then floors at 0 and relies on canPlace to reject the size. Tests should cover four cases. A fitting resize keeps the position. A resize at the right or bottom edge moves the item back. A resize that overlaps another item changes nothing and saves nothing. An unknown itemId is a no-op.